Bitmap packaging for printers is broken in a few ways. It still reads its "support super bitmap" setting through the old configuration-key holder, while the surrounding printer code now reads its settings from the printer module's resources. A left or top margin above 16383 pixels goes out as command 69 with an empty payload, so the printer gets no margin value at all. The printer's 5- and 6-bit run-code compression modes can also be chosen even though their run tables are empty. Large margins and compression should produce valid print data.

Today `BitmapPackage` reads `superBitmapSupported` through `PrinterConfig.ConfigKey`. Other classes such as `PrinterDefaults` and `DzPrinterInfo` are moving their lookups to `R` resource ids through `ResourceValues`. I switch this lookup to `R.bool.DzPrinter_support_super_bitmap` and keep the default of true. I replace the `PrinterConfig` import with `R`. Any leftover users of the old holder probably still need a look.

The constructor copies `capabilities.softwareFlags` straight into `this.capabilities`. Flags 0x10 and 0x20 select the 5- and 6-bit run codes, and those index `CODE5_RUN_TABLE` and `CODE6_RUN_TABLE`. When a table is empty, any lookup into it would fail. I could guard each place that emits those codes. Masking the bits once at construction is simpler, because then the encoder never picks those modes, and each bit is cleared only when its own table is empty. All other flags pass through unchanged.

For margins, values up to 16383 still go through `writeCommandShort`. Above that, the value is clamped to 4194303 and then packed into an empty array, so the command carries no data. I encode it in three bytes. The first byte is 0xC0 OR'd with the top bits, followed by the middle and low bytes. The clamp keeps the high part within the six bits below the 0xC0 marker.

A test should pin down the following:
- A margin of 16384 gives C0 40 00.
- A margin of 4194303 gives FF FF FF.
- Anything larger clamps to FF FF FF.
- A margin of 16383 still takes the short path.
- With empty run tables, 0x10 and 0x20 are cleared and all other software flags are kept.